The onboarding content screen is still built on the old compose base fragment and the scattered helper packages (loose logging, remote-config, navigation and resource-id objects, and a preferences object). The rest of the app's screens are moving to the shared injected screen base with the app-level logger, config repository, settings repository and generated resources, so this screen no longer fits and won't build against that setup. Bring it onto the same foundation. Its behaviour should stay the same, except that finishing onboarding should go on to the onboarding permission step instead of the old finish action.

Right now OnboardContentFragment extends ComposeBaseFragment. It overrides content() for the pager and setupScreen() for the experiment logic. It reads the onboarding graph id from ResourceIds and the done message from ResourceStrings. It logs through a bare logEvent, reads luckyPercent from RemoteConfig.get(), and stores the completion flag with preferences.isAlreadyDone() and setOnboardingDone(true). On finish it navigates with OnboardDirections.actionFinish(). The sibling screens, such as home and language onboarding, are moving to BaseScreenFragment, where each fragment injects itself through FragmentComponent and the screen hook is onScreenView(). This one has to follow, or it will be left on the base class that is going away.

I'll switch the base class and add inject(component) calling component.injectOnboardContent(this), matching how the language and home screens do it. That method probably still needs declaring on FragmentComponent. The composable hook becomes Content() and setupScreen() becomes onScreenView(), the latter keeping its super call. The graph lookup in navBackStackEntry uses R.id.onboarding_graph directly. The done toast goes through showToastRes(R.string.onboard_done_message) and no longer builds the string itself. I need to check that the resource id, the string and showToastRes all exist under those names.

For the experiment, I'll keep the branch order exactly as it is. The completed-state check comes first, then AdManager.adReady, then the fallback. All event names stay the same, now sent through EventLogger.logEvent. The percentage now comes from ConfigRepository.commonConfigFlow().value.experimentalFeature1. The arithmetic (lucky / 100f).coerceIn(0f, 1f) compared with Random.nextFloat() with <= stays as it is, so the comments about clamping still hold. I'll reword the comment that names the field. Reading .value from the flow is a snapshot, so if the config hasn't loaded yet, the draw uses whatever default the flow holds. That is worth checking.

The preferences calls map to settingsRepository. The "already done" check becomes isEnabled(), and both writes, in the unlucky branch and on reaching page 1 in the lucky branch, become setSettingThree(true). These names are unclear. Before I trust it, I need to confirm that isEnabled() reads the same stored value that setSettingThree writes. If it doesn't, a user marked done would run the draw again next time instead of taking the first branch. I'll only map them this way if that check passes.

The AdManager calls move to the new unit API. interStart.release() becomes resetUnits() in the teardown, and loadAlternative becomes loadAds in the delayed preload, matching how the home screen now loads its units. The one real behaviour change is onFinishClicked. It still resets settings, but now it navigates with actionToOnboardPermission(), so the flow probably continues to the permission step instead of ending. That action has to exist in the onboarding nav graph under that name. The lucky path still calls requireActivity().finish() as before.

A test should pin down a few things. When the completed flag is already set, only the "already_done" event fires and no draw happens. With ads ready and a percentage of 100, the user always ends up lucky and leaves on page 1. With 0, the user goes unlucky, gets marked done, and continues through the normal pages. With ads not ready, only "no_hf" is logged. Pressing finish should land on the permission destination.